The program list view model no longer builds against the reworked shared list and filter code. The filter base class now takes type parameters and has renamed its hooks, and the paging cursors, request parameters, header items, repositories, formatters, schedulers and helper functions have renamed members or moved packages. The sibling program filter screen has already been moved over. This one needs the same treatment so the module compiles again. Paging, grouped headers, bookmarking, error items and timezone handling must behave exactly as they do today.

Today ProgramListViewModel extends an untyped AbstractFilterViewModel and overrides hooks under their old names: onLoadError, onFiltersChanged, and a protected buildFilters that overrides nothing. It also calls members that no longer exist: setEventId, loadFirstPage, filterCommunicator.selectedPosition, uiResources.errorMessageFor, postErrorState, and the currentEvent property on eventRepository. It imports replaceProgram and toEventIdOrNull from packages that have since moved. The program filter view model is already moving to the typed base class and to app.model.toEventIdOrNull, so the contract I have to follow is clear.

The main step is to declare the base as AbstractFilterViewModel<ProgramItem, ProgramListViewState, List<ContentFilter>>. After that, the hooks have to match it. onLoadError becomes onPageError, onFiltersChanged becomes publishFilters, and buildFilters becomes an override because the base now declares it. The event id is now a property, so I assign eventId directly. The first load goes through refresh(fromPullToRefresh = false). Before I commit to that, I want to confirm that path does what loadFirstPage did and does not show a pull-to-refresh indicator. The position I save around onPageResponse now comes from filterCommunicator.pageIndex. Because ProgramListViewState appears in the public supertype, it can no longer be internal. Its declaration in the other file is being made public for that reason.

The remaining work is renames at call sites, and I keep the values the same. PageCursor.After takes afterCursor, still with limit 50. PageCursor.Before takes beforeCursor, still with limit 10. SessionListParams now uses viewId, searchQuery, dateTime, mainAggregation and timezone, and filters, day and aggregations keep their names. HeaderItem takes title instead of label. The date header calls dateFormatter.formatDate. The timezone lookup calls eventRepository.getCurrentEvent() in both places, and it keeps returning null when there is no current event. The bookmark path compares sessionBookmarkState.sessionFilter and subscribes on analytics.io(). replaceProgram is now a plain function that takes the list, so updateProgram calls replaceProgram(state.items, item). The featured-group rebuild at index 0 stays untouched.

A few spots need more than a mechanical rename. Page mapping used mapItems on the model and now uses map. I have to check that map on the result of toModel() still maps the sessions inside the page rather than the page wrapper. I also need to check that copying with subNavigation carries the aggregation the way cachedId did. The comment above that code still says cachedId, so I should reword it. The bookmark error handler moves from postErrorState to postState with an errorMessage set. I need to look at whether postErrorState did anything extra, such as consuming the message once, that the list now has to handle itself. onPageError still removes the empty and error placeholders before it appends, so exactly one error item remains at the end of the list.

I am not rewriting the class or restructuring its paging. The base class now drives the flow through typed hooks, so overriding them by their new names keeps the existing logic intact. Adding adapter shims for the old names would only leave two APIs living side by side. publishQuery stays an empty body, and publishFilters stays Unit.

Tests should pin down the behaviour that stays. The forward cursor limit is 50 and the backward limit is 10. The request params carry the query, filters, aggregation and the device timezone when the event asks for it. Headers use aggregation titles, and the "other" header appears only when there is more than one group. A page error leaves a single trailing error item. pageIndex is restored after a page response. A bookmark error posts an error message with scrollToPosition cleared. A bookmark update reaches programs nested in the featured group.